The date and time formatting helpers and the minute-input parser live in several scattered packages (format, util, input, utils), and each screen imports them from a different place. Screens should share one copy of each helper from a single utility home. That keeps formatting consistent and lets the build resolve every import.

This activity imports DateFormatter from format and TimeInputParser from input. Other screens use util, utils or Kotlin top-level functions for the same jobs, so the same helpers are scattered and duplicated. There are now single classes for both in app.util. DateFormatter there has formatTime, formatExtraTime, formatDuration, format and formatPeriod, and TimeInputParser has parse and format. So I repoint the two imports here to app.util. The events.PresetChangedEvent import looks right: another screen is moving from event to events to match it. This file needs no body changes as long as the calls it makes match the signatures in app.util. That still needs a check, because the old format and input versions may have differed in names or parameters.

Every other caller has to move too. Once all of them are repointed, the old packages can probably go. The main test is that the project compiles with no import left on the old packages. A unit test should pin down formatTime: 307 seconds gives "05:07", and one hour or more gives the H:MM:SS form. It should also pin down that TimeInputParser.parse returns 0 for empty or non-numeric input.